The app's networking, including the feedback form, the config fetch and the shared helper, is built on an async HTTP client package that we want to drop. We want it moved onto the widely used loopj Android async HTTP library, whose handler and parameter types the rest of the Android world already knows. The feedback screen must behave exactly as it does now: the same JSON body fields, the same success and network-error toasts, and a failed send must still allow a retry. The screen tests need to keep covering both the failure path and the success path.

Right now the feedback screen's getResponseHandler returns an HttpResponseHandler built from a JsonHttpResponseHandler<JSONObject>. It overrides parseResponse, plus onFailure and onSuccess, which take HttpHeader[]. The submit path fills an HttpParams with setUseJson(true) and typed putString and putInt calls, then hands it to HttpUtils. The HttpUtils post method sends with the content type "application/json". All of these types come from the package we are removing, so every caller has to move together: this screen, HttpUtils and ConfigTaskAsync.

The loopj library has a close match for each piece. BaseJsonHttpResponseHandler<JSONObject> has the same generic parseResponse, onFailure and onSuccess shape. The only difference is that headers are cz.msebera.android.httpclient.Header[]. So the handler bodies stay untouched: the "msg" fallback to the fixed network-error text stays, and so does treating a missing "code" as 500 so that submitted is cleared. I swap the return type to AsyncHttpResponseHandler, the handler's base class and the header type, and nothing else. I could write a thin adapter to keep the old names, but it would only hide the library the code now depends on. A direct swap keeps the call sites honest.

For the parameters, RequestParams with setUseJsonStreamer(true) is the counterpart of setUseJson(true). It pairs with the JSON content type that HttpUtils.post already sets, and the comment there should name the new method. The typed putString and putInt calls become overloaded put calls.

The two int fields, deviceOsType and tagType, need a check. In loopj the put(String, int) overload probably stores the value as a string, so the JSON body may carry "1" rather than 1. I need to confirm what the server accepts. If it expects a number, the boxed Object overload is the one to use. There is a second thing to check: contact and email may be empty or null, and RequestParams probably skips null values instead of sending them. That would change the body the server sees.

Beyond the three source files, the build dependencies need the loopj library and its httpclient fork in place of the old package. Any other code importing the old namespace still needs a look. HttpUtils keeps one client per instance, and the feedback screen still creates a new HttpUtils for every send, so that lifecycle is unchanged.

The screen test currently forces a failure by pointing AsyncClient.BASE_PROPERTY at an unreachable address and restoring it afterwards. The new client probably has no such hook. Instead, the test should stop the local test server, send, and wait for the toast "提交失败,网络错误". Then, in a finally block, it brings the server back, and after that block it sends again, expecting "感谢您的建议，提交成功感谢!". This pins the behaviour that matters: a network failure shows the fixed error text, clears submitted, and lets the very next tap go through and succeed. The earlier assertions on the 200-character limit and the "200/200" counter stay as they are.